On the VIP purchase screen, tapping the "follow me", "my follow" or visitors labels or counts before the user's data has loaded crashes the app. The edit control on the same screen already ignores such early taps. These tap targets should behave the same way and do nothing until the user info is available, so users cannot crash the screen by tapping quickly.

Each of the follow, my-follow and visitors handlers starts by forcing `userInfo!!`. Since `userInfo` is nullable and filled in once the user data arrives, a tap before that throws a NullPointerException. The comment above these handlers already records this, noting that the edit handler above ignores the tap instead. The fix is to make them match: switch each forced unwrap to `userInfo?.let`, so a null user makes the block a no-op. The login check and the `startActivity` calls inside run unchanged once data is present. I'm not showing a message or disabling the views until load. That would be more work and would differ from how the edit handler already behaves, and consistency is the point here. The stale comment needs rewriting so it says these handlers now ignore early taps like the edit handler.

There is a second pair of handlers on `tvVisitorsTitle` and `tvVisitors`, the one that adds an `is_today` flag. It must get the same treatment, because either registration may be the one that fires depending on how `singleTap` stores listeners. I'm not resolving that duplication here. A test should tap each of these views while `userInfo` is null and check that nothing crashes and no activity starts. It should then set `userInfo` and check that the expected activity launches with the user's `uid`.